The solo Spades simulation test stops as soon as any activity is started. When a hand ends and the score board appears, the test quits instead of playing on. That leaves multi-round play, the score board screen and the continue flow untested. The test should get through the score board, print its state, continue and keep playing. It also needs enough steps for a longer game.

Right now the loop in SpadesSoloTest idles the main looper and handles the blind dialog. It checks for a newly started activity through the application shadow, and if it finds one it prints it and breaks. The end-of-hand ScoreBoard is one such activity, so every run ends after the first hand. A cap of 3000 steps is also probably too tight for more than one round.

I'll keep the break for any other activity, so the real end of the game or an unexpected screen still stops the run. When the started component's class name ends with "ScoreBoard", I'll build that activity with Robolectric from the captured intent and idle so its animations settle. Then I print StartApp.describe(board), tap continueButton and idle again so the table resumes. I'll raise the step limit to 8000.

This relies on ScoreBoard exposing a usable continueButton. The binding field on ScoreBoard is changing type to BonusDialogBinding, so I still need to check that the button setup still works against it.

The test should pin down that play goes on past the score board and that no other started activity is silently ignored.